The colours in the bank computer screen, and in the bank assignment screen too, are written as negative decimal numbers such as -15723494 or -4204302. Nobody can tell what colour these are, whether they are opaque, or how two of them relate. That makes the palette hard to review or adjust. I want every colour written so its alpha, red, green and blue parts can be read straight off the source. Nothing on screen should change: each panel, text and accent must render exactly as it does now.

Today BankComputerScreen keeps its palette in static constants like FRAME, SCREEN, PANEL, TEXT, BLUE, GREEN and RED. It also passes many one-off colours inline to m_280509_ fills and m_280056_ text draws. Examples are the inner bezel of the frame, the close button, the selected and unselected nav strips, the log-out area and its label, the stat and feature card accents, and the borders in drawPanel. The cube logo, the avatar, the inactive nav icon colour and the yellow status in the status-colour helper are the same. All of these are signed decimal ints. They are what a packed 32-bit ARGB value looks like once it is forced into Java's signed int, so they work, but nobody can read them.

The real problem is that the code cannot be maintained as written. Is -4204302 a light blue-grey? Is TEXT opaque? Are the two card accents -7553025 and -9325313 near each other? None of that can be judged without a calculator. A comment in drawFeatureCard even explains that ORing 0x66000000 leaves an accent alone when its top byte is already 0xFF. The reader cannot check that claim while accents are passed as decimals.

My approach is to rewrite every literal as an eight-digit hex ARGB value, 0xAARRGGBB, with the same bit pattern. Java accepts hex int literals above Integer.MAX_VALUE and reads them as the matching negative int, so 0xFF10141A is exactly -15723494. I checked several by hand: FRAME, TEXT, RED, the yellow -9882 as 0xFFFFD966, and the close-button 0xFF5A2030. I'll convert the rest the same way. Every original value lies between -16777216 and -1, so every alpha byte comes out as FF. That matches how the screens look today, fully opaque.

I considered a colour helper such as argb(r, g, b) or a shared palette class. That would be more code and a second way of writing colours, and the choice of values would get mixed in with the formatting change. Plain hex literals keep each call site as it is: same method, same argument position, only the literal's spelling changes. The inline one-off colours stay inline. Turning them into named constants would be a separate decision about naming, and it is not needed to make them readable.

The edge cases are mistakes in conversion. A dropped digit, such as a six-digit 0x10141A, would give alpha zero and an invisible fill. A slip in a byte would shift the shade. I have to keep all eight digits and the FF prefix everywhere. For the accent OR in drawFeatureCard, the result is unchanged only if the accents keep alpha FF. BankAssignmentScreen uses the same decimal style for BG, PANEL, LINE, TEXT, MUTED and its outer frame fill, so I'll convert it in the same pass. Its TEXT matches this screen's, 0xFFEAF4FF.

For tests, the key check is value equality. Each new constant and literal must equal its old decimal int. A small unit test can assert TEXT == -1379073, RED == -45724, and so on across the palette. A quick look at the screen in game is a sensible check for any literal the test does not cover. Rendering, layout and hit-testing are not affected, because only the spelling of the numbers changes.